The generated Moshi adapter for JarvisImageTemplateSlieSlipImage, like its sibling adapters in com.lorvodex.net.gen.model, refers to the reader, the writer and the constructor marker through short names such as reader.d(), reader.F(options), writer.w(...), the writer type h and c_2.c. These names come from imports whose origin is unclear. The code can't be read and won't hold up against a normal Moshi dependency. The adapter should use the public Moshi API so that it compiles against the Moshi library directly and reads like ordinary generated adapter code. Its JSON behaviour must stay exactly as it is.

Right now fromJson opens the object with reader.d() and matches names with reader.F(options). For an unknown key (-1) it calls J() and then K(), and it closes with n(). It then looks up the synthetic constructor. That constructor takes String, Jarvisuser, an Int mask and a marker class referenced as c_2.c. toJson takes a writer of type h and writes through f(), w("image_url"), w("user") and q(). The call order lines up with Moshi's beginObject, selectName, skipName/skipValue, endObject, and with beginObject, name, endObject on the writer. So these are the same operations under names that are unclear. I'll replace them one to one with the JsonReader and JsonWriter methods, and I'll use Util.DEFAULT_CONSTRUCTOR_MARKER for the marker parameter.

I'm keeping this a rename rather than a rewrite of the parse loop, for example by switching to KotlinJsonAdapterFactory or dropping the mask-based default constructor. The mask logic is what lets missing fields take their Kotlin defaults, and unknown keys leave the mask alone. Changing that would change behaviour. The imports of fi.h and json.adapters.c_2 go, and JsonWriter and com.squareup.moshi.internal.Util take their place. The null check in toJson and its "Wrap in .nullSafe()" message stay the same.

The sibling adapters need the same treatment: JarvisImageTemplateInfoJsonAdapter, Edith2ConfiglistGuideMessageResJsonAdapter, Edith2ConfiglistGenerateCvResJsonAdapter and probably others. Where array types appear, j_2.b becomes Types.arrayOf. Once they're all migrated I'll check for any leftover uses of fi.* or c_2. A test should round-trip an object through toJson and fromJson and confirm the image_url and user keys. It should also check that an unknown key is skipped, and that an empty object gives the constructor defaults through the cached constructorRef.